The account center shows the account from the global user id. Other screens now key on the login id, so this screen should display the login id in the same way. The screen also calls short, unclear helpers to get its context and to check whether it is visible. These should become calls a reader recognises on sight, matching the other fragments being cleaned up.

Right now `refreshInfo` fills `accountView` from `GlobalApplication.getInstance().getUserId()`. The notice, market-goods and menu fragments are switching their checks and lookups to `getLoginId()`, so this screen would be the odd one out and could show a different identifier than the one the rest of the app uses. I'll read from `getLoginId()` here too. The customer name and exchange name still come from `getAccountInfo()` unchanged.

In the same pass I'm replacing the unclear helpers with the standard `Fragment` calls the sibling fragments use. `i()` becomes `getActivity()` for the `ProgressDialog` context. `p()` becomes `isVisible()` in `onEventMainThread`, which keeps the existing rule that events arriving while the fragment isn't visible are dropped. I'm assuming `p()` meant visibility, as the menu fragment's identical change suggests. One thing to watch: `getActivity()` can be null if the dialog is built after detach, so that call site needs a look. The main-looper handler is tied to this fragment's exit flow, so I'll point it at `AccountCenterExitHandler` and need to confirm that class exists with the same constructor. The 5000 ms countdown timer stays as it is. A test should check three things: the account field shows the login id, events are ignored while the fragment isn't visible, and the progress dialog is still created non-cancelable against the hosting activity.